The recently-played history writer in `saveRecentSong` no longer compiles. The history song entity has been brought in line with the shared media model, and its fields now have different names, so building the entity with the old names fails. Recent-song history should keep recording the same data from `MediaMetadataCompat`, with each value going into the field that now holds it.

`saveRecentSong` builds a `HistorySongEntity` from the metadata and inserts it through `AppDatabase.getInstance().cacheDao().insertHistorySong`. It passes `trackNumber = -1`, `mediaUri` and `displayIconUri` from the media and icon URIs, `timeEnd` from the expired-time key and `dateAdded` from the current time. The entity now probably lives alongside the other relocated media entities. `CacheSongEntity` moved to `app.media.db.entity` and uses `thumbnail` and `mediaPath`, and the recommend cache uses `items` and `timestamp`. If that holds, the history entity's fields are now `position`, `source`, `thumbnail`, `expiredTime` and `timestamp`. The fix is to rename the named arguments one for one: `trackNumber` becomes `position`, `mediaUri` becomes `source`, `displayIconUri` becomes `thumbnail`, `timeEnd` becomes `expiredTime`, and `dateAdded` becomes `timestamp`.

I keep the values exactly as they are. `position` stays -1. `source` and `thumbnail` still fall back to an empty string. `isOnline` keeps its rule: true if the URI starts with "http" or the custom IS_ONLINE long is 1. I don't add a mapping helper like `toSongEntityFromItem`, because that would change behaviour inside what is only a rename. I still need to check whether the history entity's schema changed in a way that needs a Room migration, and whether readers of the history table use the new names. A test should save metadata that has an expired time and an icon URI, then read the row back and check that `source`, `thumbnail`, `expiredTime` and `timestamp` hold the expected values and `position` is -1.